On the beauty verification screen, a failed network request for the verification info crashes the app, because the error is never handled. A failed fetch should leave the screen up. Separately, one subscription made inside the re-verify tap flow is never disposed with the screen's other subscriptions, so it can outlive the activity.

Right now fetchBeautyInfoRequest is subscribed with only an onNext lambda. With RxJava, a subscription that has no error consumer sends any error to the global error handler, which by default crashes the app. So a network failure while loading beauty info kills the activity. I'll pass an explicit error consumer. An empty one is enough for now: the screen has already called initBeautyInfo with the existing beautyVerifyInfo before the request. That means the user still sees data, and silently keeping it beats crashing. Later we could show a retry or a toast, but that is more than this fix needs.

Inside the reVerify click handler there is an inner subscription whose result is not added to disposables. The nested premium-dialog subscribe already is. I'll add that outer inner subscription to disposables as well, so it is cleared with the activity and can't fire on a destroyed screen. A test should check that an erroring request leaves the activity alive with the initial info shown.